In the bundle sync handlers, the BundleUpdateNotifier is passed around and stored under the name "moduleNotifier". It actually reports bundle updates, not module changes, so the name misleads readers. The parameter and field should carry a name that matches what the notifier does.

BundleHandler takes a BundleUpdateNotifier in its constructor as "moduleNotifier" and passes it straight on to BundleHeaderHandler. That class keeps it in a field of the same name. When a bundle head command is processed, it calls notifyUpdate with a BundleUpdateInfo built from the application id, bundle name, title, version, version info and the emit flag. Nothing about it concerns modules, so the name is a leftover that suggests the wrong thing. I'll call it "updateNotifier", which fits the type and the notifyUpdate call.

This is a pure rename. The type, argument order and behaviour stay the same, so callers that build BundleHandler or BundleHeaderHandler by position need no changes. In BundleHandler only the constructor parameter and its pass-through change. In BundleHeaderHandler the parameter, the field, the assignment and the notifyUpdate call site all change. No new test is needed; the existing build and tests should simply still pass. I should still search for any other "moduleNotifier" references, such as javadoc, that probably ought to follow.